AdType, and probably ApiRequestTask and ConversionParams too, live in a stray package named "unnamed", apart from the SDK code that uses them. They belong with the SDK code so its package layout stays coherent. The tests and SDK classes need to reference AdType from its proper home.

Right now the SDK test imports AdType from the odd "unnamed" package, next to AdRequest, AyetSdk and the timer tasks it already takes from app.sdk.tasks. AdRequest and the other SDK task classes import from the same place. Since AdType now belongs in app.sdk.tasks, the test should import it from there. AdRequest sits in app.sdk.tasks as well, so it can drop its import entirely. In the SDK class that also pulled in ApiRequestTask and ConversionParams from "unnamed", ConversionParams comes in from app.sdk.api instead. ApiRequestTask's new location still needs a look.

Keeping a re-export or a duplicate in "unnamed" would leave two AdType types, and comparisons or switches on them could quietly disagree. So every reference has to move together. The files I haven't opened yet still need checking for leftover "unnamed" imports. Nothing in the test should change except the import. The existing ad-type assertions should compile and pass unchanged, which confirms that behaviour stays the same.